The renderers pick cube faces with bare numbers (0 through 5) when assigning letter textures and choosing which side faces the viewer. Nothing in the code says which number is front, right, back, left, top or bottom, and the order is not intuitive: right is 3, not 1. This makes side mix-ups easy and the code hard to read. Callers should name faces explicitly, with behaviour unchanged.

Today BlocksRendererGONEBAD calls setLetter with literal indices. In the staged loader, pendingLetterImages[i][0] goes to face 0 and setFacingSide(0) is called. Later, slots 1, 2 and 3 go to faces 3, 1 and 2, and faces 4 and 5 get woodBackground. BlocksRenderer.setLetters does the same: front on 0, right on 3, back on 1, left on 2, background on 4 and 5. So the pending-image order (front, right, back, left) does not match the face index order, and a reader can only learn the mapping by tracing the Cube geometry. I'll add named constants FRONT, BACK, LEFT, RIGHT, TOP and BOTTOM on Cube, with values 0, 1, 2, 3, 4 and 5 to match today's usage, and use them at every call site. Constants on Cube keep the meaning next to the geometry that defines it. I'm not using an enum because setLetter, setFacingSide and getCubeSide all work with ints, and the values probably index arrays.

The values must keep the current mapping exactly, or textures will land on the wrong faces. The pendingLetterImages slot indices stay as numbers, because they are positions in the input array, not cube faces. I still need to check other callers in Cube and Scene for leftover literals. A test should confirm that each constant equals its current number and that setLetters puts settings.right on the same face as before.